The e-mail input screen's behaviour is handled partly by collaborators outside the fragment: the back, checkbox and submit clicks, the text watcher that clears errors and refreshes the field, and the account-update screen that opens it with a starting step and prefilled e-mail and promotion choice. Right now those collaborators cannot reach the fragment's views, state or helpers, so the feature does not build or work. They need enough access to drive the screen, while the fragment's internals otherwise stay as closed as they can be.

Today every field and helper on EmailInputFragment is private: the REST client, the disposable bag, the e-mail input, error text, submit button, promotion checkbox, screen source, error flag and user info, along with updateBackground, showError, updateIconTint, updateCheckboxColor and updateButtonState. That works only while all the logic sits inside the class. The click handling now lives in its own listener, the Java text watcher reads the input view and calls updateBackground, and OpenEmailInputListener sets screenSource and userInfo on a fresh fragment. None of that compiles against private members.

The fix is to widen each member only as far as its callers require, and how far depends on the caller's language. Kotlin callers in the same module can use internal, so the click listener and the opener get the client, the bag, submitButton, promotionCheckbox, screenSource, userInfo, showError and updateCheckboxColor as internal. The Java watcher is different. Internal members reach Java only under mangled names, so the methods it calls (updateBackground, and probably updateIconTint and updateButtonState) have to become public. The watcher also reads emailInputFragment2.emailInput as a plain field. A Kotlin property is only reachable from Java through a getter, so emailInput, errorText and hasError become public and get @JvmField. I could instead switch the watcher to getters, but direct field access keeps its code close to what it already does. rootView, containerLayout and clearIcon keep private access because nothing outside needs them.

Behaviour should not change at all. The comments still hold: updateBackground keeps the error background whether or not the field has focus, showError sets hasError before the background is recomputed, updateIconTint tints any non-empty text including whitespace, updateButtonState trims before enabling, and updateCheckboxColor only sets a color on the checked branch. The watcher treats a missing input as unfocused. The opener leaves userInfo null when there is no member model, so the screen opens unfilled. Two other places need the same attention: the opener now uses screenSource where it used requestType, and it builds the shared user-info type. I still need to check that every other caller of the renamed members is updated.

A test should check that the opener's values arrive on the fragment and that the watcher's focus-based background call behaves the same as before. For the click listener it should cover three things: toggling the checkbox and updating its color, disabling submit while a request is in flight and enabling it again on both success and error, and showing the first server message through showError.